The older ApiClient is hard-wired to the Volley-based ApiClient2, so its calls cannot be routed through anything else and are awkward to test without a live server. I want ApiClient2 to be usable through a small, public transport contract that covers GET, form POST, authenticated POST, protobuf POST and JSON REST calls, so another implementation or a test fake can stand in. Server replies should also carry their payload and originating URL in one consistent object. Callers should keep the same behaviour, including token refresh, the re-authentication prompt, and how login failures are reported.

Today ApiClient2 is a plain concrete class. Its unauthenticated GET is public and named sendGet. Its form POST, sendPost, and its protobuf POST, postProto, are package-private. To read replies it calls isError, getData and createException on ServerErrorInfo. It gets usernames through account.getUser().getUsername() in the login and registerUser parameters, in the auth parameters for other actions, and in the x-username header. Anything that sends requests has to hold this exact class, and there is no seam where a fake transport could go.

The fix I want is an interface that names the five operations ApiClient actually needs, with ApiClient2 implementing it. Subclassing ApiClient2 or mocking it is the other route the code suggests, but its constructor needs the ComicsApp and a SyncTask. An interface keeps the contract small and independent of Volley. Because interface methods are public, sendPost and postProto have to become public. I rename sendGet to fetch to match the interface. postWithAuth and requestJson must already have matching public signatures in ApiClient2, and I still need to check their parameter lists and visibility against the interface.

ServerErrorInfo is changing alongside this. It now keeps the URL instead of a generic message, carries a ByteString body, and exposes getErrorCode, getBody and toException. So inside ApiClient2, the token-refresh and login paths switch to hasError, getBody and toException. The decode calls for RefreshTokenResponseProto and LoginResultProto read getBody. The username lookups move to the account's own getUsername. I need to confirm that Account provides getUsername for every account type that reaches these paths.

Edge cases matter here. A ServerErrorInfo built from a response status has an empty body rather than null. If such a reply reaches the refresh or login decode, the parse can fail. That failure should keep landing in the existing catch for IOException, NullPointerException and IllegalStateException, and be reported as RESPONSE_INVALID. Amazon credentials must still send the auth token without a username. An LWA_INVALID_REFRESH_TOKEN error must still set the re-authenticate flag and notify receivers before the failure is thrown. AUTHENTICATION_FAILED_WITH_MESSAGE keeps its own category, so handleAuthError does not treat it as a logout.

Other code has to follow. ApiClient has to accept the interface and call fetch where it used sendGet. Every remaining caller of isError, getData, createException, getCode or getMessage on ServerErrorInfo probably needs updating. So does any code still using the old ApiClient.ResponseStatus rather than the standalone ResponseStatus. The new ProtoRequest already builds ServerErrorInfo with the body taken from the reply envelope, so the Volley paths in ApiClient2 that construct replies should probably go through it. I also need to check how hasError is defined in ServerErrorInfo, so that it agrees with details being non-empty exactly when an error is present.

Tests should pin the following down. First, ApiClient works end to end against a fake implementation of the interface. Second, a refresh reply with LWA_INVALID_REFRESH_TOKEN sets the re-auth flag and throws. Third, a refresh or login reply whose body does not decode yields RESPONSE_INVALID. Fourth, a successful login decodes the body and fills the cache. Fifth, the x-username header and the username parameter come from getUsername and are URI-encoded in the header. Finally, a ServerErrorInfo built without an error reports no error and has an empty body.